The member rights header no longer builds against the rest of the project. The member view's header summary still refers to views by old names. It also calls a spacing-decoration factory and a date helper that no longer match what the shared code offers. Until that is fixed, the "/member/rights?memberType=12" route cannot show a member type's rights. The view should keep behaving as before: the member count, the renew or open button, the expiry status, the name, the member icon and the first quota entry. An automated check should cover the route end to end.

RightsHeaderMemberView fills the header summary from a MemberRights object. It reads rights.userMember with a non-null assertion. For a current member, it builds the status text by passing expireTime and a "yyyy-MM-dd" SimpleDateFormat to DateUtils.format and appending " 过期". Otherwise the text is "已过期" or "未开通". It then sets the formatted userCount, the button label ("立即续费" or "立即开通"), the display name, the member icon and the first quota. It also posts a callback that reports the button's bottom once the button has been laid out. Every one of these goes through the header summary binding, and the field names it uses (userCount, buyButton, expireText, userName, vipIcon, quotaContainer, summaryText, quotaExpireText) no longer match the layout.

The cause is that the header summary layout is now shared by the member and non-member headers, and its ids have been renamed. The sibling RightsHeaderNotMemberView is being moved to the new names in the same pass: name, status and getFreeButton, plus initView in place of inflateBinding. For the member view the mapping is memberCount, renewButton, status, name, memberIcon, quotaGroup, quota and quotaExpire. The decoration library also probably exposes SpacingItemDecoration.builder where this file calls createBuilder. I only rename these calls. The chained setters and the span values stay exactly as they are, so the spacing and colours do not change.

For the date, I could look for whatever helper replaced DateUtils, but this is a single call with a fixed pattern. Calling SimpleDateFormat("yyyy-MM-dd").format(userMember.expireTime) directly is clearer and removes the dependency, so the import goes away. I still need to check what type expireTime is. SimpleDateFormat.format accepts a Number or a Date through the Format entry point, so a Long millisecond value works. I also need to check whether DateUtils.format did anything extra, such as special handling for zero, that this path would quietly lose. The output still depends on the device's default time zone, as a plain SimpleDateFormat does.

A few edge cases stay as they are. If userMember is absent, the assertion still throws, and the comment says so. When userQuotas is empty, the quota group is hidden. Otherwise only the first entry is shown. When the user is not a member, the icon is set to GONE. The bottom reported through headerBuyViewBottomListener now comes from renewButton, which is still read inside post so that layout has settled. Callers that line up a floating buy bar against that value should not notice any change as long as the renamed button sits in the same place.

Other places need attention too. RightsHeaderNotMemberView needs the same renames. Its receiveFreeMember call takes trailMember with a non-null assertion, which the canShowBuyButton check guards. The layout XML and any other users of the old ids or of createBuilder should be searched for and moved as well, otherwise the build keeps failing elsewhere.

The test should go through the route rather than build the view by hand. A local API server answers the members, rights and trial-list endpoints. The rights payload is for a member with an expiry time, a userCount, one big-image module and one module of an unknown type. Router.open on "/member/rights?memberType=12" should start MemberRightsActivity. The pager's first title should be "行测会员". The rights list should settle at two items: the header and the big image, with the unknown module left out. That proves the member header inflates and binds without throwing.